The GUI test class for the management screens only covers a few views. Several recent behaviours have no automated coverage, so they can break without anyone noticing. The behaviours are: the DOC button on the reminder, rent-revision and reddition-validation screens starting a mail merge; cheque controls sitting in the Cheques tab of the new reddition validation; quittance and reddition being exclusive on rubriques; the rubrique module creating only on its button; the Partis/En Place filter in sommes conservées; the suivi links; and the huissier table add/remove buttons. I want end-to-end tests that pin each of these down.

The test class drives the running application through ProgrammeDemarre and helper methods borrowed from TiersEtRelancesTest: ouvrir, vider, action, habiller and sansErreur. The tests already in it, up to Order 3, check lot and residence descriptors and read alerts such as "Descriptifs mis à jours !". I am extending it with ordered tests from 4 to 10, one per behaviour. I keep them in this class instead of starting a new one, because it already has the reflective champ accessor and the FX-thread plumbing.

For the DOC buttons I loop over five screen/controller pairs and fire btnExportDOC on each. The outcome depends on the data. If there is nothing to merge, the code raises an alert. Otherwise a "Publipostage" window opens. So the assertion accepts either one, and if the window opened I hide it so the next iteration starts clean. I also clear alerts before and after, because alerts accumulate globally.

For the new reddition validation, the layout matters more than any behaviour. I look up tvRedditionCheque, the two cheque-number fields and the two cheque buttons by id inside tabCheque's content. I assert that each one is found there and not in tabVirement. I also assert that tvRedditionVirement is in the virement tab, so the check is not trivially satisfied by an empty tab.

The rubrique test selects a rubrique whose getQuittanceOuReddition is "R" and calls details. It then does the same with one whose value is "Q". Finally it asserts that rdbReddition is not selected. The order matters: selecting R first makes sure a stale radio state would show up. The test assumes both kinds exist in the dataset. If one is missing, findFirst().get() fails loudly, which is acceptable here.

For the rubrique module inside the lot screen, I take moduleRubriqueController from the sidebar's lotC. I find an unused number starting at 100 so the test does not collide with the dataset. I fill in the number, the label and the type "P-", then assert that nothing exists yet. The point is that choosing the combo value must not create anything by itself. Then I fire btnCreerRub and check that the stored rubrique's getTypeProp is "P-". The test leaves the rubrique behind, but the free-number search keeps later runs working.

The sommes conservées test needs one locataire who has left. I take the first locataire, back up its Habiter departure date, set it to yesterday and restore it in a finally block. I select index 2 and then index 1 in the status combo (the entries are Tous, En Place, Partis). I expect the locataire to appear only for Partis. I compare by getAffichage, because the reload probably builds new MyIdentifiant instances.

For the suivi screen, I click Ajouter, select the first locataire, and check that hpProprietaire is visible and contains the code of the owner of that locataire's lot, found through HabiterDAO. Then I cancel. For the huissier table, I select the first unassigned compte, press "Ajouter >", and check it appears in tvCompteSelectionnes. Then I press "< Retirer" and check it is gone. I find the buttons by their text within the selected tab's content. Each test ends with sansErreur where relevant, so that any exception logged during these flows fails the test. The new imports are Hyperlink, RadioButton, Tab, TableView and the domain types.